The image-compression step takes a maxSize argument but never applies it. It always writes a full-quality PNG back to the file, so uploaded house photos stay large. The written file should stay within maxSize wherever lossy compression can reach it, so uploads are smaller and faster.

Right now compressImage encodes the bitmap as PNG at quality 100 into a ByteArrayOutputStream, then writes those bytes over filePath. PNG is lossless and Android ignores the quality value for it, so the output size cannot be tuned at all, and maxSize is accepted but never read. That is why the "compressed" file can be as large as, or larger than, the source. I'll switch to JPEG, the format the compress API can actually shrink through quality. I start at 100 and, while baos.size() exceeds maxSize and quality is still above zero, I reset the stream and re-encode at a quality 10 lower.

Math.max(0, quality - 10) clamps the last step to 0. The loop then stops even if the image is still too big, so an oversized result gets written instead of the method spinning forever. A tighter limit would need downscaling, which is separate work. One thing to keep in mind is that JPEG drops alpha. Transparent regions will come out flat, which is probably fine for photos. The unit of maxSize must be bytes to match baos.size(), and I still need to check that callers pass bytes, not KB. A test should pin down two things: a large bitmap ends up at or under maxSize, and an unreachable limit still terminates and writes a file.